The result reply from the common event action is built by pasting the result and exception strings straight into a JSON template. Any quote, backslash or newline in an exception message produces broken JSON that clients cannot parse. The reply should always be valid JSON.

Right now printResult concatenates result and Exception into a literal JSON string. Nothing is escaped, so an exception message containing a double quote, a backslash or a line break ends the string early or injects raw control characters. A null exception currently prints as the bare text null inside quotes. Instead of hand-rolling an escaping helper, I'll put the two values into a map and let the JSONWriter already used in this action (with its boolean false argument) serialize it. That handles escaping consistently. A LinkedHashMap keeps "result" before "exception", so the field order matches the old output.

One behaviour shifts: a null exception probably now serializes as JSON null rather than the string "null". Callers that compare against that string need a look. A test should send an exception message containing quotes and a newline, then parse the reply and check both fields round-trip exactly.